The save-audio playback task is meant to handle rendered-track playback and forward clicks. It also carries several unrelated modes (2, 3, 5 and a default branch). These cast their target and payload to types with unclear names that have nothing to do with playback, and they keep the class from building cleanly alongside the rest of the app. The playback path also still reads the old API client from BeatLoop. I want the task to contain only the app's own playback and click behaviour, to take its API setup from BeatLoop's current configuration, and to still return Unit for any mode it does not handle.

Right now RenderPlaybackTask is a Lambda implementing Function0 that switches on a mode. In dispatch, the playback branch checks the music file and builds a PlayableButtonResultHandler in mode 1, so playback starts only after prepare reports ready. Another branch starts the player with a handler in mode 2, and mode 4 forwards onClick to a View.OnClickListener target. The rest does something else entirely. Mode 2 casts the target to androidx.lifecycle.f0_2 and invokes a Function1 with a Bitmap. The default branch, which mode 5 reaches, loops over a list of n9.h0_2 items and calls into a8.o_2. In invoke, mode 3 walks a shared index over v7.f_2 entries looking for v7.a_2, and the default branch calls m8.m_2.a and then m8.a_2.d. None of this relates to saving audio, and it pulls in Bitmap, List and Function1 only for those paths.

The core problem is that unrelated behaviours share one class through a mode integer. The app code only ever needs the playback and click modes, while the other branches depend on types that have no place here. Separately, the playback path reads BeatLoop.apiClient as an ApiClient. I'm moving that to BeatLoop.apiConfig with the ApiConfig type so the task uses the same configuration object as the rest of the app. The app.server.ApiClient import then goes away.

I could stub the foreign branches to throw or do nothing, but that leaves dead casts to types I don't want this class to know about. Deleting them outright loses the record of what they did. I'll move modes 2, 3, 5 and both default branches, unchanged, into a separate holder kept out of the build. That holder keeps the comments about mode 5 reaching the default branch and mode 3 never calling dispatch. MultiActionFunction probably needs the same split, since it mixes in similar unrelated indices. Its other callers still need a look.

Edge cases come from the missing default branches. In dispatch, a mode with no matching case now simply falls out of the switch and does nothing. In invoke, the switch would otherwise end without a return, so I add a final return of unit after it. Any unhandled mode then yields Unit instead of failing or running foreign logic. Mode 3 used to return a nullable qa.d_2 rather than Unit, so any caller that constructed this task with mode 3 would now get Unit back. Callers building the task with modes 2, 3 or 5 need checking; if any remain, they have to be repointed before this compiles meaningfully.

A test should pin down a few behaviours. Mode 4 invoke must call onClick on the target with the payload and return Unit. An unknown mode such as 3 or 5 must return Unit without touching target or payload. The playback mode must still wrap the button in a mode 1 handler, so start waits for prepare-ready, and it must read its API configuration from BeatLoop.apiConfig.